The monitoring graph screen no longer builds against the components it uses. The chart, position slider, data table and device badge now take differently named parameters, colour and darkening helpers are now called on the value itself, and the button label helper has been renamed. The slider also has nothing to draw its track and draggable thumb with, and the legend has nothing to emit its rows. I want the screen compiling and working again: chart, slider, legend and table behaving as before, with table rows and model updates reachable from the rest of the module.

Right now the graph composable calls its collaborators with names they no longer accept. The chart gets `producer`, `leftAxisEmpty`, `rightAxisEmpty`, `onCursorChange` and `onZoomChanged`. The slider gets `totalDataPoints`, `zoomRange`, `autoScroll` and `onChange`. The table is called with `rows` even though its own declaration in this file is `DataTable(data: ...)`. The badge gets `customName`. The legend colour goes through `definition?.let(::color)`, the auto-scroll button colour through `darken(primary, 0.3f)`, and `GraphButton` delegates to `graphButtonContent`. Each of these is a compile error against the current signatures, so the fix is mostly bringing the call sites up to date: `modelProducer`, `isLeftSeriesEmpty`/`isRightSeriesEmpty`, `onMarkerXChanged`, `onVisibleXRangeChanged`, `maxDataPoints`, `visibleRange`, `isAutoScrollEnabled`, `onPositionChange`, `data`, `name`, `definition?.color()`, `primary.darken(0.3f)` and `graphButtonLabel`. For the visible-range callback I will route the write through `monitoringGraphSetRange(zoomRange, it)` instead of assigning the state inline, which probably matches how the rest of this file touches state through small accessor functions.

The file is also missing pieces that other code here probably expects. These are small state accessors for the selected value, boolean flags and hidden series, a legend emitter, and the slider body. I will write the legend emitter, `seriesLegendItems`, as a plain function that takes the `LazyListScope` explicitly. It builds one `SeriesLegendItemContent` and registers `legendItems.size` items keyed by `seriesLegendItemKey`. That keeps the keys stable when series are toggled, and it follows the same invoke-with-scope style the series list content class now uses, with an `operator fun invoke(scope, index)` rather than implementing a composable function type.

The slider body, `sliderContent`, takes the `BoxWithConstraintsScope` as a parameter and works inside it with `with(scope)` so it can read `maxWidth` and `constraints`. It draws a full-width rounded track whose height follows the track-thickness animation. Over that sits a thumb whose width is the visible window's share of the whole recording, offset by `thumbOffset / total` of the width. It uses `draggable` with `rememberDraggableState` instead of a Material `Slider`, because a stock slider has a fixed thumb and cannot show the window's width. The thumb turns blue while it is dragged or hovered and is gray otherwise. Drag start and stop go through the existing `DataPositionSliderDragStart`/`DataPositionSliderDragEnd` helpers; per the helper's doc, release reports the window's centre through `onPositionChange`.

Edge cases matter in this arithmetic. `total` is coerced to at least 1 so an empty recording does not divide by zero. The window size is capped at `total`, so the clamp range `0f..total - windowSize` can never invert. The pixel width is coerced to at least 1 before converting drag deltas to data points. The thumb is never narrower than the animated thumb size, so a tiny window stays grabbable.

`TableRow` and `updateModel` become `internal`. My guess is that other screens in the module, and tests, need to render rows and recompute the model directly. I still need to check who calls them.

Tests should pin a few things down. A drag past either end must clamp the offset to 0 and to `total - windowSize`. With zero data points the slider must draw without throwing. Release must report the centre of the window. Legend items must keep their keys when a series is hidden. `updateModel` should publish the table rows and empty flags consistently for a definition with both axes populated, and for one with an empty axis.